On the "Me" screen's follow list, loading the next page behaves backwards. When a fetch returns a full page of followed streamers, no further pages load. When it returns a short, final page, the list still treats more as available. Paging should continue only while pages keep coming back full.

In the follow-list fetch callback, after updating visibility and the count text, MainMeFollowDelegate sets hasNextPage to whether followInfoSortList.list.size() is less than 8. That is inverted. A page with fewer than 8 items is the usual sign that the server has run out, and a page of 8 or more means there is probably more to fetch. So today a full page stops pagination and a short page invites another request, probably an empty or repeated one. I take 8 as the page size because it is the threshold used here. Whatever reads hasNextPage elsewhere, likely a scroll or load-more handler, still needs a look to confirm it means "more pages exist".

The fix is to flip the comparison to size() >= 8. That keeps the heuristic but makes it point the right way, and touches nothing else. I could compare against followInfoSortList.total instead, but that would change how paging is decided and needs knowledge of the server semantics, so I leave it. An exactly-full last page will trigger one extra fetch that comes back empty, which is acceptable. Tests should pin down three cases: 8 items gives true, 7 gives false, and an empty list gives false.